In CustomDialog, the setConfirmTitle and setAlertTitle methods hold their title TextView in a variable named as if it were the message view. The name misleads anyone reading or changing the code. The local should say it is the title view, and nothing the user sees should change.

Right now setConfirmTitle looks up R.id.confirm_title, and setAlertTitle looks up R.id.alert_title. Both store the result in a local called tvMsg. The confirm version makes the view visible and sets the text. The alert version only sets the text. Both return the dialog. The name tvMsg is probably copied from the message setters, so a reader could think these methods write to the message field. I'll rename the local to tvTitle in both methods and leave the rest as it is: the same lookups, the null check, the visibility call that only the confirm path has, and the return value. I won't add visibility to the alert path, because that would change behaviour.

This is a local rename only, so no callers or layouts need to change. A companion cleanup in CancelPopWindow does the same kind of thing: it renames a misnamed getTop() value from height to top. There is nothing new to test. The existing behaviour, where each setter fills in its own title view, should still hold.